When the device is laid flat, the screen orientation service reports portrait, even if the device was just in landscape. A flat device has no real orientation, so the service should keep the last reported orientation and not switch to portrait.

Right now onOrientationChanged rounds whatever angle it gets to a quarter turn with (((i + 45) / 90) % 4). When the device lies flat, the listener is handed ORIENTATION_UNKNOWN, which the existing comment treats as -1. That comes out as 0, the same as portrait, and the comment even says so. If lastOrientation was 1, 2 or 3, the change check passes, lastOrientation becomes 0 and portrait gets logged and reported. I could special-case a rounded 0, but that would also swallow real portrait readings. The clean fix is to return early when i equals ORIENTATION_UNKNOWN, before any rounding, and to drop the comment line that calls the -1 result portrait.

One edge case is the starting state, where lastOrientation is -1. An unknown angle at startup now reports nothing until a real angle arrives. A test should feed 90 and then ORIENTATION_UNKNOWN and check that only 1 is reported. It should also check that 44 and 350 still come out as 0.